Two actions still end with "action N is not available here": List Files (412) and Array Process (369). Tasks that scan a folder, or that sort a list before acting on it, fail at that point. List Files should fill an array variable with the full paths of a directory's entries. It should sort them by name and filter them by an optional pattern, where * and ? work as wildcards and plain text is a prefix. Hidden entries should be skipped unless asked for. Array Process should sort an array in place five ways: alphabetic, reverse alphabetic, shortest first, longest first, and largest number first. A bad process number or a non-numeric item should be an error.

The service's action switch currently handles a set of codes and sends everything else to the default branch. That branch returns an error naming the action code. List Files and Array Process both land there. Both need to read and write array variables, meaning %name1, %name2 and so on. So the variable manager first needs two helpers. getArray reads elements until the first unset one. setArray writes the new items and removes any old elements beyond them, so a shorter result does not leave stale tails behind. Both take the locals bundle so local arrays work too.

For List Files I read the directory from argument 0 and resolve it through getFile, as the other file actions do. I list it with a name filter built from argument 1. The filter must tell files from directories, but matchesFilename is given only a name. So the service keeps the directory being listed in a field, listDir. A new method, matchesFilename, checks each name against that field. Setting the field and calling list happen together under synchronized(this), so two tasks listing at once cannot swap directories under each other. The filter object probably calls back into matchesFilename; that wiring still needs a look. If list returns null, the path is not a directory and I return an error rather than an empty array. The names are sorted with Arrays.sort. Names starting with "." are dropped unless the boolean in argument 2 is set. The array named by argument 4 is filled with full paths, not bare names, so later actions can use them directly.

Pattern matching has a few edges. An empty or null pattern takes everything. A pattern with no * or ? is a prefix test, so "a" matches both "a.txt" and the "archive" directory. A wildcard pattern is quoted with Pattern.quote and each * or ? is spliced out of the quoting as .* or a single dot. That way a dot or bracket in a name stays literal. I chose this over hand-rolling a glob matcher because quoting avoids escaping mistakes.

For Array Process I keep an array of comparators indexed by process number, so the bounds check is just against its length. Out-of-range numbers get an error. The numeric sort is the awkward one. The items are strings, so I convert each one to an Integer after trimming before sorting. Any NumberFormatException returns an error before setArray runs, so the array is left as it was. After sorting, every item is turned back into a string with toString. The comparators are typed on Object so one array can hold both the string and the integer orderings.

Tests should pin several things for List Files. The plain listing should be sorted full paths, directories included and the hidden file excluded. "*.txt" should keep only the text files, and the prefix "a" should take the directory too. With hidden entries on, the count is five and ".hidden" comes first. For Array Process, each of the five orders should be checked on a mixed-case word list and on signed numbers. A list with "seven" in it should stay unchanged and log an error status.